The checkout presenter for the melrorix order flow no longer lines up with the current shape of MelrorixRequest, so the checkout screen cannot build. The presenter still reads the step state as plain properties: the current step, the next and previous fragments, and the step index. The request model exposes these differently now. The presenter should use the model's current accessors while keeping the flow exactly as it is. That covers closing on ADDRESS or SUCCESS, moving back on data changes, moving forward after a successful order or a 4059 address-notes error, and the step counter and button labels.

CheckoutPresenter2 drives the flow from MelrorixRequest. onDataChanged closes the activity on RequestStep.ADDRESS and closes with RESULT_OK on SUCCESS. Any other step shows the previous fragment as a forward move. placeOrder shows progress on subscribe when the step is ORDER_SUMMARY and calls getRouter otherwise. On success, or on a PMException with errorCode 4059, it shows the next fragment. In the 4059 case it first copies the userMessage into addressNotes. showStep passes steps.size - 1 to view.showStep and the 1-based position to setStep, then labels the button by step. All of this reads currentStep, nextFragment, previousFragment and stepIndex as properties. The model now offers getCurrentStep(), nextFragment(), previousFragment() and currentStepIndex, so those reads no longer resolve.

I'll update the call sites rather than add property shims back onto the model. The model has probably become explicit on purpose. If nextFragment() and previousFragment() move the step position, which seems likely given how they are used, then calling them as functions says that each read does something. A property that quietly advances a cursor would be a trap. QuotePresenter is being brought in line with its own model's accessors in the same way, so adapting the presenter is the consistent route.

Order of calls matters, so the logic must stay exactly as it is. In onDataChanged, getCurrentStep() is checked before previousFragment() is called, so ADDRESS and SUCCESS never touch the position. In showStep, currentStepIndex and getCurrentStep() are read after the fragment has been obtained. That means the counter and label should reflect the step just moved to, assuming the fragment methods do move it, which I still need to check in the model. The 4059 branch keeps setting addressNotes before advancing. The steps.size - 1 value passed to showStep and the + 1 on the index stay the same. Per the existing comment, 4 steps with index 0 should still give showStep(3) and setStep(1). populateSteps in the start path keeps being called before the first nextFragment(). I should also search for other readers of MelrorixRequest's old names elsewhere in the project.

A test should fix the observable behaviour. It should cover closing on ADDRESS and closing with RESULT_OK on SUCCESS, and moving backward from any other step. It should check the progress versus getRouter choice when placeOrder subscribes. It should also check that both a true result and a 4059 error advance one step, and that 4059 fills addressNotes. Finally, it should assert that after the first step is shown, setStep receives the 1-based position and showStep receives steps.size - 1. The labels should be "PLACE ORDER" on ORDER_SUMMARY and "NEXT" elsewhere except SUCCESS.